The provider objects (Thirdparty, User, Store) get their services through `RetrofitManage.instance`. The shared gateway Retrofit holder exposes its singleton only through `getInstance()`, so the providers need to use that. They must build again and keep creating every service from the one shared Retrofit.

Right now each `provide…Server()` function here, such as `provideWxServer` and `provideExcelExportsServer`, calls `RetrofitManage.instance.createService(...)` with the interface class. The `RetrofitManage` I am settling on builds a single Retrofit:
- base URL: `NetworkConfig.httpBaseUrl` plus "/"
- client: `HttpClient.okHttpClient`
- converter: Gson with `Transform.gson`
- call adapter: RxJava2

It holds that Retrofit in a lazily created companion value, and the only public way to reach it is `@JvmStatic getInstance()`. There is no `instance` property, so every `.instance` reference has to become `getInstance()`. I could add an `instance` alias instead. I prefer one accessor name that reads the same from Java and Kotlin, rather than two names for one object. Each function keeps the same return type and interface class; only the receiver changes. That matters because three providers each have an `ExcelExportsServer`, and each must still return its own one.

The User and Store providers need the same edit. Other callers of `.instance` probably exist elsewhere in the project, so I'll search for them. The lazy init means the `NetworkConfig` has to be registered before the first provider call, the same as before. A test should check that:
- repeated `getInstance()` calls return the same object
- each provider returns a usable service proxy
- the module compiles with no `.instance` left